QueryBean represents result types as bare integers: it initialises resultType to 0 and checks whether it differs from 2 to reject unsupported results. Nothing says what those numbers mean, so readers and maintainers cannot tell which kinds are empty or instance results. The type values should be named and readable.

Today QueryBean starts resultType at the literal 0, and setQuery() flags an error unless resultType equals the literal 2. The message says "object" and "concepts" are not yet supported, so 2 probably means instance results and 0 an empty result. Those meanings live only in my head, and if the numbering in GarroTiaResult ever shifts, these literals would silently disagree with it. GarroTiaResult already defines named constants EMPTY and INSTANCE, so I will reference those instead of adding private constants here, which would duplicate the definitions and could drift.

I still need to confirm that EMPTY is 0 and INSTANCE is 2, so behaviour stays identical. A test should check that a fresh bean reports the empty type, that an instance result sets no error, and that other result types still set the "not yet supported" error.